Our test helper that turns a wheel picker to a value fails unclearly when the wheel does not offer that value: it reports a value mismatch rather than saying the value is missing. It should name the missing value plainly, and its wording should fit any user, not only teachers.

Right now `pick` walks every index from `getMinIndex()` to `getMaxIndex()`. It calls `scrollTo` on each index whose value matches, so it can scroll more than once. If nothing matches, it never scrolls at all, and the only failure comes from the final `assertEquals` against `getCurrentItem()`. That failure shows whatever the wheel happened to show, which points the reader at the wrong problem. The doc comment also says "teacher", but the helper probably serves other screens as well now that other shared test helpers are being gathered in one place.

I'll search from the min index and stop at the first match, then scroll once. If the search reaches the max index without a match, I throw an `AssertionError` saying "<value> is not offered". The value is checked before the bound, so a match at the max index still works, and `getValue` is never read past the max. A test should pin down two cases: a value that is offered ends up as the current item, and a value that is not offered fails with that message.